When several subtasks of one service scheme fail at about the same time, the per-scheme failure count can lose increments. Then no subtask, or more than one, is treated as the last to fail, and the final error handling is skipped or repeated. Each failure must be counted exactly once.

The code handles a failed subtask when servicenumtotal is above 1. It reads the current count for serviceSchemeKey + "fail" from the servicefailnum map and compares servicenumtotal - num against 1. If this is not the last failure, it writes ++num back. The read and the write are separate steps. Subtasks probably run in parallel, so two can read the same value. One increment is lost and the "last subtask" test misfires. There is also a latent null problem: the old lookup unboxes an Integer that may be absent, which seems to mean the key is expected to be seeded elsewhere.

I'll make the increment one step using servicefailnum.merge(key, 1, Integer::sum) and subtract 1, so num keeps its old meaning of "failures before this one". That also covers a missing key. The later put becomes redundant. merge only updates atomically if the map is thread-safe, such as a ConcurrentHashMap, so I still need to check where servicefailnum is created and change it if needed. insertCount's get-then-put has the same race and probably wants the same treatment. A test should fail N subtasks concurrently and check that exactly one takes the last-subtask branch.